Some modules have moved from the `live.vkplay` package root to `live.sollevel`: the chat smile API, the brivera smile-info bottom sheet store and its component, and several models and stores. This store file in `app.brivera` still imports them from the old packages, so it no longer compiles. Its imports need to point at the new locations so the build passes again.

This file imports `SmileStream` and the `BriveRaBottomSheetStore` pieces (`Action`, `Effect`, `Label`, `State`) plus `BriveRaBottomSheetStoreComponent.BriveRaBottomSheetResult` from `live.vkplay...` paths. Those declarations now live under `live.sollevel.chatapi.smile` and `live.sollevel.brivera.domain.smileinfobottomsheet`, so every reference here breaks. The fix is only a change to the import lines. The class names and nested types stay the same, so no code below the imports has to change. A typealias or a re-export shim in the old package could also work, but other files in `app.brivera` and elsewhere are already switching their imports directly, so I'll follow that.

I have to be careful not to move everything. `live.vkplay.app.R` stays where it is. Other modules clearly stay under `live.vkplay` too, for example `commonapi.channel.ChannelStatusApi` and `brivera.domain.elvovo.ElvoVoStore`. So I only rewrite the imports that actually moved. There is no behaviour to test. The check is that the module compiles, and a search for any remaining `live.vkplay.brivera.domain.smileinfobottomsheet` or `live.vkplay.chatapi.smile` imports across the project should come back empty.